The CSV fuel importer leaves its readers open. The header-reading step, the preprocessing pass and the import pass each wrap the incoming stream in a reader and parser, read what they need, and return without closing them. Repeated imports can therefore leak file handles and stream resources, and tools such as StrictMode may flag unclosed resources. Every one of these three steps should release its reader once it finishes, whether it returns normally or throws, and the import results must stay the same.

Today the header step builds a CSVParser from the BufferedReader with CSVFormat.DEFAULT.withFirstRecordAsHeader(), takes its headerMap and returns it inside a PrePreProcessResult. Nothing closes the parser or the reader under it. The preprocessing and import methods each wrap the InputStream in an InputStreamReader and a BufferedReader, skip the header with readLine, and then branch on importMapper.importEntryType. For FILL and the other types they parse the rest with CSVFormat.DEFAULT.withEscape('\\'). For null they return PreProcessResult(importMapper) or an empty ImportResult(). None of these paths closes the BufferedReader.

For the header I will wrap the parser in Kotlin's use and read headerMap inside it. headerMap returns a copy of the header read when the parser is built, so the map stays valid after the parser closes. Closing the parser also closes the reader under it. In the other two methods I will wrap the whole body after the reader setup in bufferedReader.use and return that block's value, which is the value of the when expression. I could add separate close calls on each branch, but there are many return paths, and an exception thrown while parsing would skip them. A single use block covers every branch, the null branch included, and exceptions as well. Any CSVParser built inside reads from the same BufferedReader, so closing the outer reader is enough.

The edge case I need to watch is that each branch must fully consume what it needs before the use block ends. If a branch handed back a lazy sequence over the reader, reading it later would fail. The branches probably collect their rows into maps and lists first, but I still need to check each one. Tests should confirm that header mapping, preprocessing and import produce the same results as before, that the stream is closed afterwards, and that it is also closed when importEntryType is null.